A topic card's subscribe button only shows the subscription state it had when the card was set up. When the user's subscriptions change elsewhere, visible cards keep a stale button. Cards already on screen should follow the user's current subscriptions.

Today the holder keeps `isSubscribed` and draws the button in the private `initSubscribe(binding)`. As far as I can tell, it never redraws the button once the card is set up. The user-subscription listener in `PictorialTopicManager` hands back the full list of subscribed topic ids, so the holder needs a public entry point that takes that list. It should set `isSubscribed` from whether the list contains `topicId`, then rerun `initSubscribe`. Reusing `initSubscribe` keeps one rendering path, so colours and the null-`topicInfo` handling don't drift. That path logs the null case, and per its doc it still shows the button with default colours.

The card's image becomes an `HwImageView`, so I switch the picture load from `ImageLoadUtil.loadImage` to `ImageLoader.loadImage`. Whether it takes the same arguments still needs a look. A test should cover three cases: a list containing `topicId` marks the card subscribed, a list without it clears the state, and a null `topicInfo` still redraws without crashing.